The BER decode and encode code for TimeStampReq passes tag class and form to matchElemTag and encodeTagAndLength as raw casts such as (short) 0, (short) 32 and (short) 128. A reader has to decode these numbers by hand. The file keeps a comment just to explain them, and it is easy to swap class and form by mistake. I'd like these calls to say "universal/primitive", "universal/constructed" and "context-specific/constructed" in words. That makes each field's tag readable on sight and matches the other ASN.1 classes being cleaned up the same way. Encoded bytes and decoding behaviour must stay exactly as they are.

Today TimeStampReq.decode walks its fields with an Asn1BerDecodeContext, and each field is gated by matchElemTag with numeric class and form values. version and nonce use (short) 0, (short) 0 with tag 2. messageImprint uses (short) 0, (short) 32 with tag 16. reqPolicy uses universal primitive with tag 6, and certReq uses universal primitive with tag 1. extensions uses (short) 128, (short) 32 with tag 0. encode writes the [0] wrapper around extensions with the same 128/32 pair. The only thing that explains these numbers is a comment saying 0 is universal/primitive, 32 is constructed and 128 is context-specific.

The runtime's Asn1Tag already offers named class and form constants. This file already uses Asn1Tag, and related files such as POPOSigningKey reference Asn1Tag.SEQUENCE. So I'll replace each literal with the matching name: UNIV for class 0, PRIM for form 0, CONS for form 32, CNTX for class 128. I prefer this to adding local static finals or helper methods, because other classes like AnotherName, ContentInfo, CertificationRequestInfo and KeyAgreeRecipientInfo are getting the same substitution. One shared vocabulary is better than per-file constants. The lines that mix class and form positions are exactly the ones that benefit most. I should check that Asn1Tag is imported here. The code probably already relies on it, but if not, the import has to be added, as it is in ContentInfo and CertificationRequestInfo.

The risk is purely in the mapping. I need to keep the class argument and the form argument in their positions, and never turn a CONS into PRIM or a CNTX into UNIV. I also must not touch the tag numbers, the explicit flags, or the decode(…, true/false, …) arguments. In particular, extensions stays implicitly tagged and decodes with explicit false. The comment about what 0/32/128 mean becomes redundant once the names are there, and I'll probably drop or shorten it. I'll keep the comments on reqPolicy, nonce, certReq and extensions. I still need to confirm that Asn1Tag's constants are shorts with the values 0, 32 and 128, so the overloads resolve identically.

A test should pin the behaviour down byte for byte. Encode a TimeStampReq with every optional field set, and another with none set, and compare against the previous encodings, checking for an A0 wrapper on extensions. Then decode both back and assert each field is populated or null as before, including certReq falling back to its default when absent.